The list fragments don't build against the current project layout. The event-subscriber annotation comes from a non-EventBus package, AdConfig is imported from an outdated package, and the first-load guard reads a field named registered. Each fragment should compile and load its list once, on the first view creation.

SimpleListFragment imports Subscribe from app.dispatch and AdConfig from utils. In onViewCreated it guards its first load with !registered. Two other list fragments, AudioListFragment and FragmentVideoDetails, are moving to org.greenrobot.eventbus.Subscribe, which matches the ThreadMode they already import, and to config.AdConfig. They also switch their guard to a field named loaded, which is probably declared in BusFragment and should be confirmed there. The name registered suggests bus registration rather than whether data has arrived. So a guard keyed on it could skip or repeat the initial load for the wrong reason.

I'll make the same three adjustments here and leave the rest of the logic alone. I should still check that any @Subscribe handlers in this class run on the main thread as before. A test should pin down two things. A fresh fragment calls load() once. A retained instance that already has its data does not call it again when the view is recreated.